MainActivity's field names don't say what the fields do, and that makes the background-switching and detail-screen code hard to follow. The field that holds the registered DetailFragment is called `callback`, although it is only ever used as "is a detail fragment showing". The int that picks which background image view comes next is called `mode`. The task that runs on a new background bitmap is named as if it only blurred. Rename these so the names say what they are for. App behaviour must stay exactly the same.

Right now `onSongSelected(DetailFragment callback)` stores its argument in a public field named `callback`. Code elsewhere uses that field in two ways. It tests it for null to choose between "FRG_CONTENT" and "FRG_DETAIL_ITEM" for `PlayerSettings.currentFragmentTag`. The back-handling path clears it. Nothing calls anything on it, so "callback" is misleading; it is really the current detail fragment. I'll rename it `detailFragment` and the parameter `detail`. The null checks and the reset stay exactly as they are. The int `mode`, starting at 1, sits beside `bgImage1`, `bgImage2` and the fade animations, so it probably chooses which image view gets the next background. I'll call it `nextBackground`. When both image views exist and the bitmap is not null, the background update starts a `BlurBitmapTask`. Its job is to swap the background with a crossfade, so it becomes `BackgroundCrossfadeTask`.

I'm renaming rather than restructuring, for example replacing the field with a boolean. Keeping the same type, initial values and conditions keeps behaviour identical. `callback` is public, so other classes probably read or write `callback` and `mode` directly; most likely the fragments and the task class itself. I need to search the project for every use of these names and update them. The task class has to be renamed in its own file too. Anything that touches these members by reflection or by string name also needs checking, because the compiler won't catch those.

There is no new logic to test. The checks are that the build succeeds, and that a quick manual pass behaves as before. Opening a song's detail screen and going back should restore the same fragment tag. The background should still crossfade between the two image views when the artwork changes.